The web view activity gates its Android behaviour on bare numeric API levels (19 and 11). Readers have to know which releases those numbers mean. The same cleanup is being done across the app. The checks should name the platform release they mean, and what runs on each version must stay exactly the same.

Right now the activity installs WViewClient only when Build.VERSION.SDK_INT is strictly greater than 19. It switches the view to software layering when the level is 11 or higher, because setLayerType exists from API 11 onward. Both numbers are magic values. I want to write them as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which are 19 and 11. That reads better, and the lint and compiler tooling can also see the check against setLayerType.

The comparison operators have to stay exactly as they are. The first check is a strict "greater than", so KitKat itself still gets no custom client. The second is "greater than or equal". I could rewrite the first check as ">= KITKAT_WATCH", but the code's comment speaks of "above API 19", so keeping KITKAT with ">" follows that wording most directly. Build is already imported here, so nothing new is needed.

The other activities get the same treatment, along with Color.TRANSPARENT and MODE_PRIVATE in place of zero. There is no change in behaviour to test. A quick check on a KitKat and a Lollipop device should show the web view client chosen as before.